The adapters cast the result of holder.getView(...) explicitly, as in (TextView) holder.getView(R.id.tv_item2), even though the call already returns the needed view type. These casts are noise, and linters flag them. Remove them so the convert methods read cleanly and match across adapters.

In VideoCompressAdapter.convert, the QMUIRadiusImageView2 for qiv2_item and the TextView for tv_item2 are obtained through explicit casts on holder.getView. The sibling adapters, TransmissionAdapter and GraffitiColorAdapter, follow the same pattern. BaseViewHolder's getView is probably generic in its return type, so the compiler infers the target type from the assignment and the casts are redundant. Dropping them changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException, only at the assignment rather than at an explicit cast.

I could keep the casts for readability or add typed helper methods, but simply relying on inference is the smallest change, and it should be applied uniformly across all adapters that do this. Nothing else in convert needs touching: the Glide loading and the selectedPosition visibility logic stay as they are. No dedicated test is needed beyond confirming that the project compiles and that the lists still render.